On the profile support page, a support card can show its icon, title and details on the wrong card. An about card, for example, may not show its version text. Each card should show its own item's content on its own view, however many holders the presenter has created.

BaseLargeDetailedCardPresenter keeps a single lateinit `binding` that every onCreateViewHolder call reassigns. So it always points at the views of the most recently created holder. LargeDetailedSupportCardPresenter's onBindViewHolder probably writes through that shared field. Once a row has made two holders, binding an item onto the first one updates the second one's views. The item's own card keeps stale or empty content.

The fix is to bind inside onBindViewHolder from the holder that is passed in: ProfileCardLargeDetailedBinding.bind on viewHolder.view, and return early when the holder is null. I'm not removing the base field, because other subclasses may still read it. Instead I'll update its doc comment to say subclasses bind each holder through its own view. SupportCardPresenter probably has the same pattern and needs a look. The test should create two holders, bind an AboutSupportCardItem onto the first, and check that that holder's texts contain the version string. It should run for both presenters.